When the test host brings back the activity that sat under a closed screen, it starts and resumes it directly. A stopped activity never gets onRestart the way it does on a real device, so anything an app does on return is skipped. Returning to an activity should follow Android's real lifecycle.

Right now, after the stack changes, the host looks at the top entry. If we are not at home, the entry exists, its activity is not finishing and its lifecycle is not RESUMED, it calls controller.start().resume(). That skips onRestart for an activity that was stopped. On Android, a stopped activity returns through onRestart, then onStart, then onResume. Flows that refresh state on return, such as coming back from settings to the home screen where ads get requested again, probably depend on that callback.

I will read the current lifecycle state once, through a safe cast to LifecycleOwner. If the state is CREATED, meaning the activity is stopped, I call controller.restart(), which probably also runs onStart, and then resume(). Otherwise I only call resume(), which covers an activity that is merely paused. I still need to check the case where the state is null. A test should go into settings, come back with back, and check that the home screen ran its return work.